The scrapbook view holder now exposes its state (presenter, event id, active flag, theme colours, post categories) through accessor functions instead of properties. The screens that read it still use property syntax, so they no longer compile, starting with the create-post screen and the comment bottom sheet. Please update those callers so the module builds again. Behaviour must not change: posting, the delete dialog, theme colours, the category picker and the active/inactive gating should all work as they do now. Java-style callers of the view need to keep working without changes.

The create-post fragment reads everything about the current scrapbook from `scrapBookView`. It uses the presenter to load user details and to create a post. It reads `eventid` for the request model and `isActive` to decide whether posting is allowed. `theme_2` colours the delete text, the post button and both dialog buttons, `theme` goes to the avatar loader, and `postCategories` decides whether the category spinner is shown and whether a category is needed before the post button is enabled. Every one of these reads uses Kotlin property syntax, mostly followed by `!!`.

The view type now declares these as explicit functions: `getPresenter()`, `getEventid()`, `isActive()`, `getTheme_2()`, `getTheme()` and `getPostCategories()`. Property syntax only resolves to a getter when the declaration is a Java getter or a real Kotlin property, so these call sites stop compiling. I will switch each one to call syntax under the same name. That way the fragment keeps depending on exactly the surface the view declares.

Another option is to turn those functions back into Kotlin properties on the view, which is what the workout details view does. There the callers move the other way, to `workoutDetailsView.theme` and property assignment of `workoutDetailFragment`. I am not going to redesign the scrapbook view to save edits here. Other callers may already use the function form, and the JVM names each form produces would need checking. Adapting the callers is mechanical and keeps the scope to this module.

Nullability is where a slip could change behaviour, so every `!!` stays exactly where it is. `isActive()!!` still throws on a null flag before the post request is built. `getEventid()!!` still throws before `ScrapBookCreatePostRequestModel` is created. The text-watcher condition keeps `isNullOrEmpty()` on `getPostCategories()`, so a null list is still treated the same as an empty one. In that case non-blank text alone enables posting; otherwise `selectedPostCategoryKey` must also be non-empty. The spinner check also stays as null plus `isNotEmpty`. `getTheme()` goes into `Utility.glideImg` without `!!`, as before, so its return type has to stay compatible with that parameter. If the view's declaration is nullable, glideImg's parameter type is worth a look. That call sits inside the existing try/catch, which only logs failures.

The same rename has to go through the comment bottom sheet. There, `isActive()` gates the comment input card and the enabled state of `messageTextBox`, and it is also passed to the comment adapter in nullable form. `getEventid()` feeds both the comment list request and the create-comment model. Other screens that read the scrapbook view probably need the same edit, and I will find them by compiling rather than assume the list. The workout details changes in this module follow from that view and the string holder exposing properties now. They need the opposite edit, such as `Utility.changeString.workout_details` and `workoutDetailsView.theme`.

A clean build is the first check. After that, tests should cover behaviour that has to stay the same. Tapping post while the view is active should call `createScrapBookForView` with the event id, the raw Base64 string from `Utility.bitmapImageString`, the description text, and the selected category key, or an empty key when none is chosen. Tapping post when inactive should do nothing. The category spinner should be visible only when the view returns a non-empty category list. The post button should become enabled only under the category rule above. The delete and cancel buttons should still draw with the `getTheme_2()` colour.